The album-click branch of the home tab's click handler is hard to follow. Its locals carry meaningless names like i, s, ai and j, even though they hold the clicked slot index, the album's media path, the slot centre sent as "set-center", and the adapter's vertical scroll. Anyone changing how an album page opens has to decode these names first. The branch should read clearly and still behave exactly as it does now.

When message.what is 1 and the controller is resumed, the handler looks up the Album at message.arg1. If the album is non-null and has media, it builds a Bundle with two entries. The first is "set-center": the clicked slot's centre in the coordinates of the storyAdapter's third ancestor, minus storyAdapter.scrollY. The second is "media-path". It then starts AlbumPage through the state manager. All of this is correct. The only trouble is that the locals are opaque: i is the index, s the path, ai the centre pair and j the scroll offset. I am renaming these to index, path, center and scrollY. The names center and scrollY match what the existing comment already describes, and scrollY mirrors the field it is read from.

I am not restructuring anything. The arithmetic, the order of operations, the bundle keys, the guard conditions and the startState call all stay exactly as they are. k, l, rect and rect1 keep their names, so this stays a pure rename and is easy to check. The locals are confined to this case block, so nothing else needs to change. No new test is required, but a test could still be worthwhile. It would send a click message for an album with known bounds and confirm that "set-center" and "media-path" come out as before. The comment's example gives the vertical value: bounds top 100, slot 40 to 240 and scroll 60 should yield 180. The test should also confirm that empty albums and clicks while not resumed are still ignored.